LoginActivity copies `this` into a local `val context: Context` in two places, `configureAutoLogin` and `hideSoftKeyboard`, only to pass it straight on. The alias adds noise and an import that does no work. Across the app's activities, the activity should be passed directly wherever a Context is needed, so the code reads plainly and behaves exactly as before.

In `configureAutoLogin`, the activity is assigned to a local `context` typed as `Context`, then handed to `AppInstallStatusDetector` and to `viewModel.getEmailForDeviceId` along with the Android ID. `hideSoftKeyboard` does the same before calling `ContextCompat.getSystemService` for the `InputMethodManager`. Since LoginActivity extends BaseActivity, `this` is already a Context, so the alias only widens the static type. It adds nothing here because every receiving parameter accepts a Context. I pass `this` directly in both spots and drop the `android.content.Context` import. That import has to go, or it becomes an unused-import warning. Inside `configureAutoLogin`, nothing sits inside a lambda or anonymous object, so `this` still means the activity. The once-per-install lookup and the `setInstallStatusDone` timing stay as they are.

The same pattern appears in VowelActivity and MenuActivity, and I'm cleaning it up there too. Behaviour is unchanged, so no new test is needed. A compile check plus the existing login flow is enough: the quick sign-in prompt should show on a fresh install and the keyboard should hide.